In the user info parser, the parsed UserInfo object is held in a variable called moduleElement, which says nothing about what it is and makes the method misleading to read. It should carry a name that matches its type, with no change to what the parser returns.

The parser reads the "member" object from the root and throws JSONException if it is missing. It builds a UserInfo, sets the name as first_name plus one space plus last_name, sets email and phone, and returns the object. The only problem is that this UserInfo lives in a local called moduleElement. The name has no link to user data, and it is unclear why it was chosen. Renaming it to userInfo makes the method read plainly. Other parsers are getting similar renames, such as post instead of posts and first instead of flag, so this keeps them consistent.

This is a local rename only. The keys read, the space-joining rule (including the trailing space when last_name is empty), the exception on a missing "member" object, and the return value all stay the same. Nothing outside the method refers to the local, so no other code has to change. The existing parser tests should still pass unchanged. A test that pins the joined "A B" name and the email and phone values would confirm that behaviour did not move.